The runtime-permission helper fragment is very hard to read and maintain. Its callbacks, null checks, collection helpers and fragment transactions all go through short, unclear names, and the permission request in its start hook reaches straight into private FragmentManager fields. That makes it fragile against AndroidX updates and hard for callers such as the live preview code to use. I want the same behaviour, with the same callbacks, overlay, tags and self-removal, expressed through the standard public Kotlin and AndroidX APIs. The types callers pass in should be the normal Kotlin function types.

Today the fragment keeps a list of permissions and checks each one against the context, treating a result of -1 as denied. If nothing is denied, it calls onAllGranted straight away. Otherwise it adds itself to the given FragmentManager under the tag "PermissionRequestFragment" plus requestCode. The rest is hard to follow. The callbacks are typed with unclear names, l5.l and l5.a_2 over a5.n_2. Parameter checks go through y_2.h, and the uninitialized-field error goes through y_2.t. The transaction is built by constructing androidx.fragment.app.b_2 directly and calling h(0, this, tag, 1) and then d(). I read these as checks and throws on null parameters, a unit-returning function, an add operation and a state-loss-tolerant commit. The calls that follow only make sense under that reading.

The worst part is b0, which I take to be the start hook. It sets the field D to true by hand. It throws if t is null. Then it pulls the fragment's manager and, if manager.y exists, queues a LaunchedFragmentInfo on manager.z and launches manager.y with the permissions. Otherwise it only does a requireNonNull on manager.q. That is a copy of the framework's internal permission path, tied to private field names. I replace it with a proper onStart that calls super.onStart() and then the fragment's own requestPermissions(pers, code). That goes through the same launcher without touching internals. I expect the framework call to throw when the fragment is unattached, so the existing comment still holds. I still want to confirm that on the AndroidX version in use. The java.util.Objects import is no longer needed.

Elsewhere the mapping is direct. The nullable callbacks become Function1 and Function0 over Unit, and the checks become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The permission check becomes ContextCompat.checkSelfPermission. The activity lookup h() becomes getActivity(), and b5.l.D over the LinkedHashSet becomes CollectionsKt.toList, which keeps first-seen order. Both transactions go through beginTransaction(), with add(this, tag) and remove(this), and both are committed with commitAllowingStateLoss. That keeps the tolerance for a saved state that the result path needs. The overlay background now uses DrawableConfig.INSTANCE in place of DrawableStyle.DEFAULT. I have to make sure that builds the same drawable.

The setters setDeniedCallback and setAllGrantedCallback now take Kotlin function types, so every caller has to move in step. The live preview view model already holds its message callback as a Function1, and other fragments using this helper need the same treatment. I'll check the whole project for callers still passing the old types.

The edge cases stay as they are. When permissions is null or empty, tipView stays null and no overlay is built. The overlay is cleared for any request code. Self-removal only happens when requestPermissions stored a manager. The requestCode in the tag still lets several pending requests coexist.

A test should pin down the following. With everything already granted, onAllGranted fires and no fragment with the tagged name is added. With one permission missing, the fragment is added under "PermissionRequestFragment" plus its code, and the framework request is issued from onStart. On a denied result, onDenied receives exactly the denied permissions, the overlay view is gone, and the fragment is removed from the manager. On an all-granted result, onAllGranted runs instead.